The custom alert dialog styling helper is reached as an inherited method of the base activity, so only activities extending that base can use it. Dialog styling should come from one shared UI place that any class can call. Every dialog must keep looking the same as it does now.

Right now the time-picker dialog in AtNightDoNotDisturbSetting is styled with an unqualified setCustomAlertDialogStyle(tp) right after tp.show(). That call probably resolves to a method inherited from AbstractHeartyActivity, which ties dialog styling to the activity hierarchy. NewPackageShare and AutoUpdateSettings make the same call. I'm moving the helper into DialogActivity in com.talletia.heartyservice.common.ui. It needs to be static, because the callers stay subclasses of AbstractHeartyActivity and do not extend DialogActivity. Each caller gets the import and a qualified DialogActivity.setCustomAlertDialogStyle call.

The order of calls must not change. AutoUpdateSettings notes that an AlertDialog builds its views only when shown, so styling still happens after show(). The time-picker caller keeps that order too. I still need to confirm the helper accepts a time picker dialog as well as AlertDialogs, and check whether the base class keeps a copy. A leftover copy would let unqualified calls still compile. If it's kept, it should forward to the new helper. For testing, I'd check that each dialog, including the time picker, shows the same styling after being shown as it does today.